The media cache data source factory still builds its HTTP source through the old ExoPlayer setup: a bandwidth meter made with a plain constructor and the deprecated standalone HTTP data source factory. Now that the project is moving to the current ExoPlayer 2 API, this class has to build against it too, and cached video playback over HTTP must keep working.

Right now the constructor builds a user agent with Util.getUserAgent for "FaceReading". It creates a fresh DefaultBandwidthMeter with new, then wraps a DefaultHttpDataSourceFactory(userAgent, bandwidthMeter) inside a DefaultDataSourceFactory. The player code is being moved to ExoPlayer, MediaItem and Player.Listener, which means the current library. That library deprecates the standalone HTTP factory and expects the bandwidth meter to come from DefaultBandwidthMeter.getSingletonInstance(context), not from a no-arg constructor.

I'll switch to DefaultHttpDataSource.Factory with setUserAgent and setTransferListener, so the meter still sees HTTP transfers, and take the singleton meter. The same instance still goes to DefaultDataSourceFactory as its listener. The import has to change to match. The user agent string stays the same. I should check that the cache setup later in this class still compiles against the newer CacheDataSink and CacheDataSource signatures. A test should confirm that a remote video loads through this factory and lands in the cache.